On the gift card screen, the passive and submit buttons get their label and non-read-only state through shared binding-adapter helpers. Those helpers take many unused null arguments. The binding should set the button text and read-only state directly on the buttons, keeping the same text and enabled behavior.

In ActivityGiftCardBinding, the block guarded by flag bit 1 runs only after invalidateAll. It currently calls LiveDataExtensions.setButtonAttributes for passiveButton and SubmitBindingAdapters.setSubmitAttributes for submitButton. Each call passes a resource string, Boolean.FALSE and a run of nulls. The text and read-only value are fixed resources, so routing them through the generic adapters adds nothing. It also hides what is actually applied. I'd rather call setBtnText and setReadOnly on each button, the way the guarantor layout binding now calls setBtnText on its buttons.

One thing needs a look: whether the adapters did anything with the null arguments, such as clearing an icon or a listener. If they did, dropping them changes behavior. I need to confirm both button types expose setBtnText and setReadOnly. The title text stays as it is. A test should check that after a full rebind, the passive button shows string 2132018561, the submit button shows 2132018637, and neither is read-only.